The app's star-rating rows in CommonAmuseActivity's list adapter still rely on the old in-app StarBar widget, while the rest of the app is moving to the shared StarView rating view from com.obranix.bluebook. Rating rows everywhere should use that one shared view so ratings look and behave the same on every screen.

In CommonAmuseActivity the list adapter finds R.id.starBar through helper.getView, casts it to com.mitaro.greenroad.widget.StarBar, and calls setStarMark(model.getStar()). The need is consistency. The other rating screens (ScenicSpotFragment, FindFragment, GreenServiceFragment, CollectListActivity, FoodDetailActivity, HotelSearchActivity) are all moving to com.obranix.bluebook.view.StarView. If this file keeps StarBar, the old widget has to stay around for one caller, and the cast will fail at runtime if the row layout now declares StarView.

The change is small. I swap the import and change the cast and local type to StarView, and keep the setStarMark call as it is. That only works if StarView offers setStarMark, which the other callers already expect. I don't add an adapter wrapper or leave a StarBar fallback, because a straight type swap matches every other site. The row layout XML behind R.id.starBar still needs a look, since it has to declare StarView or the cast throws ClassCastException. A test should inflate a row and check that the view casts cleanly and shows the model's star value.